On period financial reports, tax lines that use calculation type 2 are calculated from the next record's running Amount, not its period amount. The gross and tax printed for a period therefore do not match the period figures shown elsewhere on the report. Period reports should base this calculation on the period amount, and non-period reports should keep using Amount.

In the tax branch of FinReport, when TaxNo is positive and the record type is not forced to print, I fetch the tax data. For calculation type 2 I then take the following record from FinDtlData.next() and pass its Amount to TaxCalculation.DoTaxCalculation. The resulting Gross goes on the current record's line, and Tax goes on the next record's line unless that type is force-printed. The call ignores IsPeriod, so a period report prints gross and tax derived from the cumulative Amount. The record already carries Peri_Amount, so the period figure is available.

The narrowest fix is to pick the base at the call site: Peri_Amount when IsPeriod is set, Amount otherwise. That leaves non-period reports exactly as they are. I'll also update the comment so it mentions the period amount. The other branch, which prints this record's own amount unchanged, probably also needs a check that it honours IsPeriod. A test should run a type-2 tax pair where Amount and Peri_Amount differ, and confirm the period report prints gross and tax computed from Peri_Amount while the normal report still uses Amount.